Some of the addon's items need client-side model property overrides so their rendered model can change with item state, but nothing registers them today, so they always show the default model. They should be registered during client startup so the correct variants render in-game.

Right now the EopAddon constructor registers abilities and weapons on the mod event bus and registers itself on MinecraftForge.EVENT_BUS, but nothing runs during client setup. Item model property overrides are client-only and have to be registered once the client is initialising, so they need a hook into that phase. I'll add a listener for FMLClientSetupEvent on the mod event bus and have it call a static register method on a new EraItemModelProps class in the init package, alongside EopAbilities and EopWeapons.

I'm keeping the registration logic in its own class rather than inline in the main mod class, because the constructor stays tidy and the client-only rendering references stay out of it. Because the listener is for FMLClientSetupEvent, it only fires on the client. Property registration probably needs to be deferred to the main thread with enqueueWork, which I still need to check inside EraItemModelProps. The item model JSONs also need override predicates that match the property names. To test, I'd start a dedicated server to confirm it still loads without client classes, then check in the client that the item's model switches when its state changes.